In HomeFragment's update check, two locals have names that don't say what they hold. The lowercased device brand is called `lowerCase`, and the update-server response is called `requestWithParam`. This makes the brand dispatch and update handling harder to read. They should be named for what they are, with no change in behaviour.

The update check runs in a coroutine on the IO dispatcher. It lowercases `Build.BRAND`, logs it, and branches on it in a `when`. In the fallback path it calls `CommonClient.getRequestWithParam` and passes the result to `showUpdateInfo` on the main dispatcher. The local names describe how each value was produced, not what it is. `lowerCase` is the normalised brand, and `requestWithParam` is an `UpdateResp`. I'm renaming them to `brand` and `updateResp`. Adding comments or extracting helpers would be heavier than this readability problem needs.

This is a pure local rename. The log text keeps its "brand = " prefix and still prints the same value. The `when` subject, the URL, the params, the `UpdateResp::class.java` argument and the exception path that logs "不需要更新" all stay as they are. Both variables are scoped to their blocks, so nothing outside the function has to change. I'll check that `brand` doesn't shadow anything used in the later branches. No new test is needed beyond compiling and confirming the update dialog still appears on the fallback path.